In the added service charges list, rows sometimes show the wrong details as you scroll. A row whose item has no icon, no status title, no inspection price, or no title (for example, not an inspection row) keeps the image or text of whatever item was in that row before. Each row should show only its own item's data. A missing icon should show the default logo, and missing text should be blank, so the list is never misleading.

In `onBindViewHolder`, the adapter writes to a view only when the matching field is present. The icon loads into `item_iv` only when `getIcon()` is not null-valued. `status_tv` is set only when `getStatusTitle()` is. `price_tv` is set only when `getInspectionPrice()` is non-null. `part_name_tv` is set only inside the branch where `isInspection` equals "1", and for a sub-service only when it has a title. RecyclerView reuses view holders, so every skipped branch leaves the previous item's content in the row. That stale content is the cause.

I could add an else to every nested title branch, but there are several exits there: a non-"1" inspection flag, a missing flag, and a sub-service without a title. Clearing `part_name_tv` to "" once before the block is simpler, and it covers all of those. The comment should also say that such rows show no title. For the single-condition fields, an else that sets "" is clearest. For the image, I'll call `SeparateProgress.clearImage` with `R.drawable.ic_logo`, which is what the new request list uses as its fallback. That call probably needs to exist or be added in `SeparateProgress`, and I should check that it also cancels any pending load into the view. The other list adapters get the same treatment. A test should bind a row with full data, then rebind the same holder with an item that lacks the icon, status, price and title. It should then assert that the logo shows and that the status, price and title text are empty.